After a user starts creating a wallet from the add menu, names it and generates it, then cancels, the next add-bank-account, add-note or add-phone dialog opens with leftover data instead of empty. The bank dialog should also start on IBAN. Each add dialog should open blank.

In the add-menu switch in NfcMainActivity, cases 10, 13 and 14 create EditNoteDialogFragment, BankInfoDialogFragment2 and AddPhoneInfoFragment. Each sets the static BaseDialogFragment2.hostActivity and then shows the dialog. None of them touches BaseDialogFragment2.pendingParams. That static probably carries the parameters a dialog uses to prefill itself. A wallet flow that is cancelled seems to leave it set, so the next "add" dialog reads stale values as if it were an edit: a label, and for the bank dialog the type switch.

The simplest fix is to clear pendingParams to null next to hostActivity in each of these three add cases, because they are always fresh entries. I could instead clear it in the wallet's cancel path. But other flows may leave it set too, and resetting where an add starts covers all of them. Edit paths that set pendingParams on purpose must stay as they are, and I still need to check which other cases do that.

The test should cancel a wallet, then open each add dialog. It should assert an empty label in all three and that the bank typeSwitch is unchecked (IBAN).